Several home-screen flows misbehave, and the home tests do not yet cover them. The bottom panel should open at the height of its rows even when the first location fix arrives before the screen is laid out. An airport ride's flight number should be empty when the passenger never typed one, not the row's prompt text. After choosing a station pickup and a destination, car selection should not open before a time is chosen. When the app update package is already downloaded, the next start should hand that file to the installer as it is, without downloading it again.

The home tests already check that a first location fix fills in the city code, the tabs and the start address. Nothing checks the bottom sheet on `main_nested_view`. My guess is that the peek height comes from the height of the rows, and a fix that arrives before layout leaves it at zero, so the panel opens closed. The production side needs a look. Here I assert that `BottomSheetBehavior.from(...)` reports a peek height above zero right after the first fix. I check only that it is positive, because the exact pixel height depends on layout.

The ordering flow for order type 7 checks the depart and destination extras. I also want the `flightNumber` extra to be the empty string. The row probably shows its prompt as a hint, and whatever reads the row must not mistake that prompt for a typed flight. For the station pickup ("青岛北站"), I pick "栈桥" as the destination and then drain every activity the home screen has started, asserting that none is `SelectCarActivity`. Draining the whole queue is better than checking only the next activity. The wrong screen could come after a harmless one, such as the time picker, and a one-step check would miss it. The point is that no car is chosen before the time is.

The update test ends with the 48 KB package written under the external files dir and the install intent pointing at it. For the next start, I overwrite that file with a single byte, destroy the home controller, and open home again with the same phone number. Then I tap the update button and expect the same install URI as before. After `settle()` the file must still be one byte long. A fresh download would bring it back to 48 × 1024 bytes, so the length shows whether the app reused the existing file. The one-byte stub also shows the file is handed on without a size or content check. That is what the change asks for, and the test records it.

Other test files change too. Order tests read the newest bill, the old-ride tests cover coupons, gift cards and short balances, and `AppTest` gains a helper that delivers pushes. These change other files, so this home test needs only the `BottomSheetBehavior` import. The production fixes behind these four assertions probably sit in the main activity and the update dialog, and they still need their own review.